The home package has two layers of forwarding composables over the composepages/home ones. These are the lowercase top-level functions and a duplicate EnterpriseHomeComposables object, so every call site goes through an extra indirection. Home code should call the real composables directly, with one forwarding layer kept only where an adapter is needed.

Today ObjectComposableLambda's index 0 branch calls the top-level errorBlock, which just forwards to ErrorBlock. HomeScreenContent goes through EnterpriseHomeComposables, which repeats the same forwarding for HeaderBanner, EmptyBlock, HomeScreen, AdSlot, ErrorBlock and SearchEntry. These wrappers add nothing. The exception is searchEntry, which adapts a DeferredNavigationAction into SearchEntry's callback by invoking it. So I keep searchEntry as the single top-level internal helper and delete the other wrappers and the whole object.

In this file that means importing ErrorBlock and calling it with the EnterpriseActionLambda. This works because ErrorBlock takes a () -> Unit, as the old errorBlock signature shows. HomeScreenContent needs the composepages/home imports and direct calls, with searchEntry called unqualified. Any other callers of the deleted names will probably fail to compile, so I need to search the project for them. Behaviour should not change. A test should check that the error, empty and record branches still render the same content, and that tapping retry still fires the EnterpriseActionLambda.